The paywall purchase coroutine checks its resume result through a project-local helper in the cursor package, not Kotlin's standard result check. It should use the standard library's check, the same as the retry and dismiss paywall coroutines, so that failure handling is uniform and one less custom wrapper is needed.

PaywallPurchasedCoroutine's invokeSuspend gets the COROUTINE_SUSPENDED marker and then calls ResultChecks.throwIfFailure on the incoming result. Only after that does it read the selected PaywallAllDataModel from PaywallManager. The helper's job, probably, is to rethrow when the result holds a failure, so nothing after it runs. Kotlin already gives this as ResultKt.throwOnFailure. The retry and dismiss coroutines are moving to that call too, and other places are dropping NotificationChannelUtils.ensureDispatcher in favour of CoroutineScopeKt.CoroutineScope. So I am swapping the import and the call here instead of keeping the local wrapper.

The one edge case is whether ResultChecks.throwIfFailure does anything beyond rethrowing the failure's exception. I still need to read it before I treat the two as equal. Once no caller is left, the helper can probably go. A test should confirm two things: when the coroutine resumes with a failure, the exception propagates before the paywall selection is read; when it resumes normally, the purchase path runs as it did before.